The settings classes, BookItTestNumber among them, build their keys from an unclear type, d_2, imported from p1. That makes them hard to read and tied to an opaque dependency. They should use the DataStore preferences key type directly, keeping the same key names and defaults.

Right now BookItTestNumber builds its DEFAULT instance with a d_2 built from "book_it_test_no" and an Integer default of 0. The constructor takes a d_2 key and an Object default and passes both to ConfigSetting. Nothing says what d_2 is, but it is only ever used as a named preference key. The sibling settings use it the same way, both the ConfigSetting ones like CarNumber, AppSetup and PrinterEnabled and the SettingBase ones like Tariff, RidesCount and the Stored* counters. So I am switching to androidx.datastore.preferences.core.Preferences.Key throughout and not adding another wrapper of my own.

The key string and the default stay exactly the same. That matters because stored values are looked up by name. It also matters that the Integer-versus-Long defaults are kept. This class stays Integer 0, while the Stored* classes keep 0L.

ConfigSetting and SettingBase probably also take d_2 today, so they need a look and likely the same type change. A test should check that DEFAULT's key name is "book_it_test_no" and that its default is Integer 0.